The shared colour resource class in package yda is called just `b`. That name tells a reader nothing, and Kotlin files have to alias it with `import yda.b as Colors` just to stay readable. It should get a descriptive name, and every call site across the codebase should read clearly and keep compiling.

In the distributions composable, the close icon's background comes from `b10.a_2.p(composerImpl, yda.b.tui_background_neutral_1_opaque)`. That is a static int field on the abstract class `yda.b`, and the same pattern shows up in toasts, toolbars, drawables and view holders. Renaming the class is the real fix. Adding a second wrapper class or keeping more per-file import aliases would leave the opaque name in place. Once the class is `Colors`, the Kotlin aliases become `import yda.Colors as Colors`. They are redundant but harmless.

The rename has to be complete. The class declaration and its constructor change together, and so does every qualified reference and import, including Java imports such as the one in `TuiResources`. Any reference I miss fails to compile, so the build itself is the main check. The field names and values stay as they are, so the resolved colours should not change. A test could assert that `TUI_SERVICE_SKELETON` still equals `Colors.tui_service_skeleton`.